The binding classes in com.zendetor.job.databinding, such as ItemResumeFilterSectionBinding, implement an interface named a_2 and look up child views through u_2.q. These names are unclear and say nothing about their purpose. The classes should use the standard AndroidX view-binding contract and lookup helper, so they read like ordinary bindings and fit normal tooling.

Right now ItemResumeFilterSectionBinding implements Y.a_2, and its bind method gets flx_section_options and tv_section_title through u_2.q(id, rootView). The labelled missingId block breaks out when a lookup returns null and reports which id was missing. The helper's argument order is (id, root), while ViewBindings.findChildViewById takes (root, id). So when I move each call over I have to swap the arguments, not just rename the method. The null checks, the casts to FlexboxLayout and TextView, and the id-reporting block stay as they are.

I could leave the odd names in place and add a comment, but the class is a plain view binding. Implementing androidx.viewbinding.ViewBinding makes that clear at the type level. I also need to confirm the project depends on the viewbinding artifact, and that getRoot matches what the interface requires. The same conversion applies to the sibling bindings: ItemJobBinding, ItemVipMealDetailsBinding, FragmentJobBinding and the rest. A test should inflate the layout and check that bind finds both children, and that a layout missing one of them still throws with that view's id name.